In the autocomplete suggestion list, rows sometimes look wrong after scrolling or after the results update. A normal suggestion can show up in the accent color, with the plus icon and a changed divider, like the "add new" row. This happens because RecyclerView recycles rows, and the styling from the special row stays on whatever row reuses it. Each normal row should always bind with its default look, so the list stays consistent however the views get reused.

In onBindViewHolder, one branch styles the "add new" row. It makes iconView visible, sets the ic_plusnew drawable and applies a new_primarycolor color filter with SRC_IN. It probably also recolors addressView and changes the divider's visibility. Nothing ever reverses these changes. When a view holder that once showed that row is rebound for an ordinary suggestion, it keeps the text color, icon, tint and visibility. That is the usual RecyclerView recycling bug: any property set in one branch has to be reset in the other.

I could hard-code the defaults in an else branch, such as a specific text color resource, GONE for the icon, or a fixed drawable. That would duplicate whatever the item layout XML already says, and it could drift from it. Instead, in the AutocompleteViewHolder constructor, right after inflation, I capture the layout's own initial state. That is addressView.getTextColors() as a ColorStateList, iconView's drawable and color filter, and the visibility of the icon and the divider. The else branch then restores exactly those values. Using the ColorStateList keeps any pressed or disabled color states, which a single int color would lose. Restoring the filter with setColorFilter also works when the captured filter is null. The drawable may be null too, and setImageDrawable handles that.

A test should bind a holder as the special row, then rebind it as a regular suggestion, and check that the text colors, icon drawable, filter and both visibilities match a freshly created holder.